Parts of the banner ad code carry names that misstate what they hold, which makes them hard to read and easy to misuse. The network callback calls its second flag a "reconnect" even though it reports whether the connection is Wi-Fi. The retry limit is read through a settings accessor called "index". Some locals are capitalised or carry a member-style prefix. I want these names to say what the values mean, in the banner class and in the shared settings class it reads from. Nothing the code does should change.

In the banner class, onNetworkChanged(ifAvailable, isReconnect) takes two flags. When the first is true and isWaitNetworkAvailable is set, it clears that flag and, if mRunnable is not running, schedules it on the work thread after 300L. Otherwise, if the second flag is true, it makes the same reschedule. That second flag is the Wi-Fi state, so "isReconnect" suggests a meaning it does not have. I'll rename the pair to isAvailable and isWifi. The body and the order of the branches stay exactly as they are.

retryLoad reads its limit from AdLoadSettings.getInstance().getIndex() into a local called mMaxRetryCount. It then returns early once the per-index count in mRetryMap reaches that limit (retryCount >= limit). The method's doc comment repeats the getIndex name. I could just fix the local and the comment here. But the real confusion is in AdLoadSettings: its index field is the retry cap, and next to it sit adUnitId and timestamp fields that probably hold a config version and a log level. So I'll rename them there too, to maxRetryCount, configVersion and logLevel, along with their accessors. Then retryLoad can call getMaxRetryCount() and keep a plain local. While I'm in the loop that builds adapters, AffInfoList and tempAffInfo become affInfoList and affInfo.

Because the accessors change name, every caller of setIndex, setAdUnitId and setTimestamp, probably in the config parsing, has to move to the new names in the same step, or the build breaks. The same kind of cleanup is worth making in the parallel request strategy and the load manager: tmp, maps and mAffKey become names that say what they hold. Where loadTask is checked and marked, the calls should use isQueued/markQueued. That matches the comment there about a posted task that has not started yet. The retry comparison stays exactly as it is. If the retry cap is never set, the int defaults to 0 and retryLoad returns at once. That behaviour is unchanged, and I am not trying to fix it here.

Tests should pin down that behaviour is preserved. With the cap set to N, an index stops retrying after N attempts. A network-available event while waiting schedules mRunnable once. A Wi-Fi event while not waiting also reschedules it, and neither path reschedules a runnable that is already running.